In the custom instrument wizard, the symbol, description, exchange, currency, tick size and point value fields come out far too narrow to read or type into. They should open at usable widths that fit their typical contents, as the other wizard dialogs should too.

Today each field is built with createTextField and a small number: 12 for symbol, 20 for description, 10 for exchange, 6 for currency, and 8 each for tick size and point value. Those values look like character counts, but the fields render only a few units wide. So createTextField probably takes that number as a preferred width in pixels, perhaps scaled, not in columns. I still need to confirm that in its definition. I could change createTextField to read the number as columns, but it is shared across dialogs, and other callers may already pass pixel-sized values. Fixing the callers is the smaller, lower-risk change.

I'll multiply each width by ten. That keeps the fields in the same proportion to each other, with description widest and currency narrowest. The defaults "USD", "0.01" and "1" and the trailing true argument stay as they are. CustomContinuousWizard and NewWatchListWizard pass the same kind of small values and need the same fix. A test should open the wizard and check that each field's width matches the new value and can show its default text in full.